StagePage's code for the release request and for filling in a stage record is cluttered with temporaries that only hold constants or values used once: byte locals standing in for array indices 0 and 1 and for the icon slice, a name variable, and a packet variable used only to be sent. This makes the code hard to read. The cleanup must keep behaviour exactly the same.

In fireRelease, StagePage stores the packet from Packet.newRequest((short) 12301) in a local and then passes it to GameLoop.sendRequest. Nothing else touches that local, so I can build and send the packet in one call. When the record is bound, the code creates bytes i = 1 and j = 0 only to index levelLimit. It also creates byte l = 0 only to pass as the slice to ResourcePaths.getPath, and a name string only to give to nameLabel.setText. I replace each of these with its literal or a direct call. The slice argument needs a (byte) cast so it keeps matching the byte parameter that the old local supplied. I keep level0Limit, level1Limit, minLevel and maxLevel, because they document the "Lv.min—Lv.max" format and the comment above them. The edge case stays as it is: getValues() must still return at least two entries, and indexing by literals changes nothing there.

StageOpenHandler has the same kind of clutter. Its outbound0 packet gets a clearer name. It is not inlined, because setPayload has to run before the send. A test should check that limitLabel shows "Lv.x—Lv.y" from values 0 and 1, that the image path comes from slice 0 and the record count, and that request 12301 is still sent.